Taking a photo with the camera from the app fails on current Android. The capture intent hands the camera app a plain file:// output location, and the platform rejects that for the app's target. The camera flow should work on real phones. The device harness should behave like those phones, so the failure cannot slip through again.

Today the capture helper puts Uri.fromFile(photo) into EXTRA_OUTPUT. On the phone, the app's target enables death on file URI exposure, so starting that intent fails. The simulated Device harness never turns this on. Its camera stub also writes the photo with Files.copy to Paths.get(output.getPath()), which only works because the output is a file: URI. So the harness hides the bug. The fix in the helper is to hand out a FileProvider content URI under the app's authority. The manifest provider declaration and its paths resource probably still need a look.

The harness must match the phone. At startup, Device calls StrictMode's enableDeathOnFileUriExposure by reflection, which makes a file: URI crash here too. The camera stub then writes through the app's ContentResolver.openOutputStream(output) instead of guessing a filesystem path. That way it works with the content URI, the way a real camera app would. The gallery branch still uses Uri.fromFile for the result data, but it is returned to the app rather than exported, so I leave it. The Vault test helper needs the same stream-based write, and the organizer camera test should enable the same death policy. A test should show that the camera path adds a page under that policy.